The swipe-to-dismiss animation listener handles the pending dismissals through a raw list. It has to cast each element to PendingDismissItem and cast the whole list before looping over it. These unchecked casts clutter the code and produce compiler warnings. They also hide type mistakes until runtime. The accessors that hand out internal lists should carry their element types, so callers can use the items directly and the compiler checks them. Dismissal behaviour must stay exactly as it is.

When the last row animation ends, the listener builds an int array from the pending dismissals. It reads each entry's position by index, counting down from the last one, and iArr keeps the sorted order because each position goes to the same index it has in the list. Later it loops over the same entries to restore alpha and translation and to reset the layout height on each view. Both places cast: the element to PendingDismissItem, and the list to List<PendingDismissItem> for the enhanced for loop. That is probably because SwipeableRecyclerViewTouchListener.getPendingDismisses returns a raw List. The cause belongs in that accessor, so I am giving it a typed return, in the same way that CountryPicker.getFilteredCountries now returns List<Country>. Once that holds, both casts here are redundant and I can drop them, along with the java.util.List import that only the cast used. Suppressing the warnings locally would leave the raw type in place and let every other caller keep casting, so I am not doing that.

The runtime behaviour should not change. The countdown loop, the positive-delta check that decides the swipe direction, the setDownX reset and the view restoration all stay as they are. Other callers of getPendingDismisses still need a look, since any leftover casts there become redundant. A compile without unchecked warnings is the main check. A dismiss test that confirms the reported positions and swipe direction should still pass unchanged.